When the CarWith weather card asks for fresh weather, the module only pokes Xiaomi Weather's provider and tries a relocation. Xiaomi Weather itself is never asked to refresh, so the card can keep showing stale data. The module should ask the weather app to refresh, take its answer, and have the card reload when new data arrives.

The refresh path in WeatherFix queries URI_NETWORK, runs rootRelocate, then queries URI_NETWORK again and leaves the rest to polling. Nothing reaches the weather app's own refresh logic. A RefreshDoneReceiver is already registered for a "refresh done" action, but that action exists only as a string literal, typed twice: once in the IntentFilter and once in onReceive. Now that the hook running inside the weather app (WeatherAppFix) owns both the request and the reply, I will send an explicit broadcast for its refresh action, pinned to WEATHER_PKG with setPackage so no other app gets it. I will also point the filter and the onReceive check at WeatherAppFix's constants rather than keeping separate copies of the strings. That way both sides cannot drift apart.

I send the request right after the first provider query and before relocation, so the weather app works in parallel. If the weather app is not hooked, no reply comes and polling still runs as before. The tests should check several things. The request goes to the weather package. A real reply and a polled change each cause exactly one delayed card reload. Repeated requests respect the rate limits. When nothing changes, the result is reported as a failure and no reload happens.